Toast calls across the fragments pass bare integers such as 2 and 0 to ToastShowImg.showText to pick the icon style. A reader cannot tell what each number means, and a typo is easy to miss. The calls should use named toast types so each one's intent is clear.

In FragBargainHome, both nologin callbacks show "请登录！" with ToastShowImg.showText(getActivity(), ..., 2). One is on the refresh path. The other is on load-more, which then calls getActivity().finish(). The 2 is unexplained. The same literal recurs in many other fragments, alongside 0 for success messages like "兑换成功" and "添加成功". So the real problem is the magic numbers, and no single call site is wrong. I'll use named constants on ToastShowImg: TYPE_KULIAN for the failure or "sad face" style that replaces 2, and TYPE_TRUE for success that replaces 0. I'm not adding a wrapper method per style. That would touch the same call sites and change the API more than needed.

The constants must keep the old integer values exactly, or the icons shown will change. A small test should pin TYPE_KULIAN == 2 and TYPE_TRUE == 0. Nothing else in these callbacks changes. That includes the finish() after load-more and the different finish() and LoginActivity behaviour in the other fragments. I still need to sweep the rest of the project for remaining literal arguments to showText.